The account tests only cover choosing a profile picture from the gallery. The camera path of sign-up has no coverage. That path asks for the camera permission and then the storage permission one at a time, launches the image-capture app with a file from the app's own provider, and crops the result. We want a test that walks the whole flow and checks that the cropper receives the same URI the camera was told to write to. The test helpers also cannot wait for an activity start reliably, and they need to, so tests stop depending on timing.

Right now UsersTest.next(type) calls nextIntent(), and nextIntent calls await(() -> true), which returns at once, then pops the next started activity. next only asserts that something was started. It does not check that the thing started is of the requested type. In the gallery test I get around this inline. After receiveResult I wait on shadowOf(signUp).peekNextStartedActivity() before calling next(CropImageActivity.class). That is fragile. It peeks at the activity's queue while nextIntent pops from the application's queue, and an earlier, already-consumed start could satisfy any "something was started" check.

My plan is to make nextIntent actually wait until the application's shadow has a started activity queued. next will then assert that the intent's component class name equals type.getName(), so a wrong activity fails loudly instead of being built from the wrong intent. The catch is stale starts. The gallery picker intent, or anything else left in the queue, would satisfy the wait. So I'm adding clearStarted(), which drains the queue. I call it just before delivering a result whose follow-up start I want to observe. In the gallery test I can then replace the inline await with clearStarted() placed before receiveResult. I prefer this to keeping per-test peeks because every caller of next gets the waiting and the type check for free. The new SettingsTest relies on nextIntent the same way.

For the camera test, Robolectric's package manager has to say the device has FEATURE_CAMERA_ANY. It also needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE. Otherwise the app probably decides there is no camera app and never launches one. I open sign-up from the profile tab's email button, tap cameraButton, and choose rl_take_photo in the dialog. The permissions are requested sequentially, so I loop over CAMERA, then WRITE_EXTERNAL_STORAGE. For each one I assert that the last requested permission array is exactly that single permission. Then I grant it on the application shadow and call onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. If the app ever requested both at once, or in the other order, the assertion catches it.

After the second grant, nextIntent should return the capture intent, and I assert its action. The camera app doesn't exist, so I write a JPEG myself to signUp.cameraImagePath. The test reads that field directly, so it has to be reachable from the test's package. I still need to check that. Then I clear the started queue and deliver RESULT_OK with a null data intent. That is what real camera apps return when EXTRA_OUTPUT is set, and it is an edge case worth pinning: the activity must not depend on the result intent's data.

The key check is that the cropper's "CROP_IMAGE_EXTRA_SOURCE" extra equals the capture intent's EXTRA_OUTPUT URI. The image has to come from the file provider URI the app handed out, not from some rebuilt file path. Finally I click "Crop" and assert that the cropper reports RESULT_OK, which shows it could read the provider-backed file.

Imports need assertArrayEquals, Manifest, Application, ActivityInfo, PackageManager, ResolveInfo and MediaStore. In UsersTest, assertNotNull gives way to assertEquals.